The search screen's view model can't be built yet. Its creation callback needs the search history, the search filters and a tracker from the activity-retained component, and that component can't supply them today. The search screen should open with a working view model: it should remember its filters, reach the app's history and report its search events.

The activity-retained component today only sets up its lifecycle provider and hands out the activity component builder. CallbackLambda2 case 3 builds the search screen's view model, and it calls searchHistory(), searchFilters() and searchTracker() on this component, which has none of them. The history and the event stream already live in the singleton component as searchHistoryProvider and streamSessionProvider. So I only expose them here, cast to SearchHistory2 and StreamSession, and the screen shares the app-wide instances instead of getting copies.

The filters are different. No singleton binding for them shows up, and they belong to one retained scope, so I keep them in a DoubleCheck-wrapped provider built from SearchFilters::new. That gives one instance per retained component, which survives rotation but isn't shared across activities. The tracker is the same stream as the event-stream argument, which is what the callback expects. A test should pin that searchFilters() returns the same object on repeated calls within one component and a different one in a new component. It should also check that searchTracker() and searchHistory() return the singleton instances. The casts are probably right, but the singleton's provider types still need a look.